Composable lambda classes such as ContentBoxLambda hold their padding or insets as a project-local RulerPaddingValues type rather than the standard Compose PaddingValues. Callers therefore cannot pass ordinary Compose padding through without conversion. These fields and constructor parameters should accept standard padding values.

ContentBoxLambda stores an `insets` field and takes a matching constructor argument typed as RulerPaddingValues, next to standard Compose types like ComposableLambdaImpl. The same custom type shows up across many similar lambdas, including LoginContentLambda's cast of its content padding, RenderContentFunction, MediaStatusContent, RulerComposableLambda and LazyLayoutContentLambda. Wherever those are built from Compose-supplied padding, the custom type is probably a mismatch. I prefer switching to androidx.compose.foundation.layout.PaddingValues over adding an adapter or a wrapper class, because the latter would keep two padding abstractions alive.

In this file the work is importing PaddingValues and retyping both the field and the constructor parameter. The other fields, and the changedBits and changedBits2 flags, keep their types. Every call site that constructs ContentBoxLambda, and whatever reads `insets` (probably an invoke method), still needs checking so that it passes and uses a PaddingValues. A test should build the lambda with a real PaddingValues and confirm that it composes without a ClassCastException, especially along the cast path in LoginContentLambda.